The brand plaza screen decides whether a newly picked category filter should reload the brand list. It does this with a helper whose class and method names (d_2.a) give no hint of what they do. The comparison should read as a plain, recognisable null-safe string equality, so the reload logic is easy to follow and maintain.

In onFilterSelected the activity sets the filter label, then compares one.getId() with brandParam.brandCategory1Id through d_2.a. If they differ, it stores the new id, resets brandParam.start to 0 and calls loadData. The helper's name says nothing, so I read its intent from the call: a null-safe string equality. Commons-lang3 StringUtils.equals gives exactly that. Two nulls count as equal, and null against a value counts as different. The same kind of swap is going on across the project.

I will write the class name in full instead of importing it. The project has its own StringUtils helper, which probably clashes by name here; that still needs a look. Once this is the only use, the d_2 import can go. A test should check that picking the current category again does not reload. It should also check that picking a different one, or a non-null id when none is set, resets start to 0 and loads.